When redeeming an invite code fails, the dialog shows a Retry button that is clickable even when the code field is empty. Retry should only be usable when there is code text to resubmit, as elsewhere in the dialog, so users don't send empty redemption attempts.

In the failure branch of RedeemInviteCodeDialog, the dialog gets the failure message from failureReason.getMessageResId(). The positive button is relabeled to R.string.btn_retry and made visible, the negative button becomes R.string.btn_ok, and inputText is enabled again. Nothing sets whether the positive button is enabled, so it keeps whatever state it had before. That is probably enabled from the submit, or whatever state it had earlier. The field's content is not taken into account, so Retry can be pressed with no code in it.

I'll call dialog.setButtonEnabled for BUTTON_POSITIVE based on inputText.getText().length() > 0 at the point where the retry button is configured. That matches the visible state to the current input. The dialog probably already has a text watcher that toggles the button while typing. If so, it will keep the button in sync after this initial state is set, but I should check that it exists and that it fires after the failure path re-enables the input. A test should cover two cases: a failure with an empty field leaves Retry visible but disabled, and a failure with text present leaves it enabled.